City wallpapers only show up when the user has uploaded a photo. With the wallpaper pack downloaded but no user photo, the background stays blank. It should fall back to the pack's wallpaper for the current city and state, so enabling wallpapers has a visible effect.

Right now CityWallpaperOverlay fetches on the IO dispatcher with wallpaperManager.fetchUserWallpaper(deviceId, stateName, weatherCondition, temperature) and takes its url. A null result clears wallpaperUrl. That happens only when stateName is not blank; a blank name keeps the last URL. The overlay never asks the downloaded pack. I plan to chain getWallpaperForLocation(cityName, stateName)?.path with an elvis after the user URL, so a user photo still wins and the pack fills the gap. The result is still null when neither exists. Passing a local path where a URL was expected probably works with the image loader, but I should check.

The overlay has no city, so I'm adding a cityName parameter defaulting to "". It goes after modifier so existing callers keep compiling. WeatherBackground forwards it. cityName must also become a LaunchedEffect key, or a city change inside the same state would keep the stale image. A test should cover three cases: a user wallpaper takes precedence, the pack path is used when there is no user wallpaper, and a blank stateName skips the fetch.